The main activity adds a connection listener to the process-wide chat client every time it is created, and never removes it. Each recreation leaves a stale listener holding the old activity. The listener should live only as long as the activity that added it.

In onCreate, MainActivity builds a new MyConnectionListener(this) and passes it to EMClient.getInstance().addConnectionListener. No reference is kept, and onDestroy only calls super. The client is a process-wide singleton, so every rotation or other recreation leaves another listener attached, each pointing at a destroyed activity. That probably leaks those activities. It may also fire connection callbacks such as disconnect handling against dead UI, several times over.

My fix keeps the listener in a field, mConnectionListener, and in onDestroy passes that same instance to removeConnectionListener. The exact instance matters, because removal most likely matches by identity, so creating a new listener there would not work. I am not moving registration to onStart/onStop. The existing comment ties it to onCreate, and the listener has to keep working while the activity is in the background.

One edge case needs a look: if onCreate can return early before the registration, the field stays null. I still need to check that removeConnectionListener accepts null. A test should recreate the activity several times and check that only one listener stays registered. It should also check that destroying the activity leaves none.